The MediaPlayer-based audio player gets its state wrong in several places. If I pause it myself while audio focus is lost, it starts playing again when focus comes back. Calling play more than once sends duplicate progress events. After playback completes, loading a new source gives no progress updates. After stop or an error, later play, pause or seek calls still act on a player that cannot take them. A discarded player keeps holding audio focus and its native resources. Explicit user actions should win, each source should report progress, and a dead player should be left alone and freed.

Right now `mAutoPause` marks a pause caused by losing audio focus, and only play() clears it. The focus-loss branch sets it to true and then calls pause(). Suppose the user taps pause while focus is away. The flag stays true, so the next AUDIOFOCUS_GAIN sees `mAutoPause && !isPlaying()` and calls play(), which undoes the user's choice. The fix is to have pause() clear the flag too. Then the focus-loss path has to set the flag after it calls pause(), not before, or its own pause() would wipe the mark it just made. That swap is the only ordering that works with the new pause(). The Ijk and Tc players follow the same pattern, so I'm making the same change there.

The progress loop has its own trouble. Both play() and the start path in onPrepared post `mProgressUpdateRunnable` with no check for a tick already waiting. The runnable probably reposts itself, so every extra post adds another loop running alongside the first. Two play() calls in a row, or a play() just after onPrepared started playback, give doubled progress events. Before each post I'll remove any pending callback for that runnable. I could track a "loop running" boolean instead, but it would need resetting on every path that stops the loop. Removing callbacks keeps the handler as the only record of what is pending.

`isCompleted` is only cleared by a seek to before the end. Its doc comment says the progress loop stops while it is set. So after one track finishes, setting a new source leaves the flag true and the new track probably never reports progress. setSrc already resets `mMediaPlayerValid` and the durations before reset, so clearing `isCompleted` there as well is the natural fix. The doc comment should then name a new source as something that clears the flag.

Validity is also left true in two places where the MediaPlayer can no longer take calls. In onError the player is in the error state, but `mMediaPlayerValid` stays true. The progress loop, play, pause and seek probably all guard on that flag, so they would keep calling into a broken player. stop() calls `mMediaPlayer.stop()`, which needs a new prepare before start() will work again. Without clearing the flag, a following play() would call start() on a stopped player. Setting the flag to false in both spots makes the existing guards turn those calls into no-ops until setSrc and onPrepared make the player valid again.

The player also has no teardown. A discarded instance keeps audio focus and never releases the MediaPlayer. I'll add a public release() that calls stop() and then abandons focus and releases the MediaPlayer itself. That second step is needed because stop() returns early when the player is not prepared. For a prepared player, focus is abandoned twice, which should be harmless. The module code that drops players still needs a look to make sure it calls release(). I also need to check that nothing touches `mMediaPlayer` afterward, for example a pending progress tick or a late focus callback.

Tests should pin down these cases. Lose focus while playing, pause explicitly, then regain focus: the player stays paused. Lose and regain focus with no user action: playback resumes. Calling play twice gives one progress tick per interval, not two. Complete a track, then set a new source: progress events arrive. After stop or an error, play and seek do nothing and throw nothing.